The ad reporting helper in AdEventReporter is being reorganized: methods are renamed and Pair2 now lives in one shared package. AdCascadeManager still calls the old request-id and load-reporting entry points, so it must follow the helper's current API to keep compiling and reporting cascade timing.

Right now loadAd sets requestId from AdEventReporter.generateRequestId() and records loadStartTime, and reportLoadResult sends its event through AdEventReporter.reportLoad, passing the position tag, the chance value and requestId. Across the ad code the reporter's names are being aligned: generateUuid for the id, reportAdTiming for this load-timing event, resolveNames for the type lookups, and Pair2 imported from zw.core. Keeping old-name forwarding wrappers would leave two names per call, so I am updating the call sites in place.

The argument lists in this class stay exactly as they are, including the fallback to StringDecryptor.decrypt("") and the null chance value when adInfo is missing. I still need to confirm that reportAdTiming takes the same parameters as reportLoad in the same order. A test should check that a load produces one timing event whose requestId matches the id created in loadAd, including when adInfo is null.